EmpReport's gate-out loader is named LoadGatOutData, and its debug log uses that same misspelled tag. Other screens are dropping their misspelled or unclear names, and this one should follow so the name reads correctly and log filtering stays consistent.

In EmpReport, onCreate calls init() and then LoadGatOutData(). That method shows the progress dialog and calls staff_gateOutDtails with the access token, "staff_attendance", the logged-in user id from preferences and Global_Class.Userid. It logs under the tag "LoadGatOutData". The name is a typo for "Gate". The other staff gate screen is moving to LoadGateOutData, so I want this one to match. Then a single logcat filter on "LoadGateOutData" catches both screens.

This is a pure rename. The method is private, so the only caller to update is onCreate, plus the log tag string. The request arguments, the call order and the callback stay as they are. I am not renaming init(), because it is already cleanly named. There is nothing to unit test here. A build that compiles, with this screen still loading records and logging under the new tag, is enough to confirm the change.